When the soft keyboard opens on the live keyboard screen, the panel below the input should take the keyboard's height so that switching between keyboard and panel doesn't make the layout jump. The first time, before any keyboard height has been remembered, the panel should fall back to 40% of the portrait screen height. Today this sizing is probably missing or broken for a fragment attached to a real activity. Nothing checks it, so it can regress silently.

KeyBoardFragment.initAllView takes the panel, the KeyboardListenLinearLayout and the EditText, and it registers a listener on the layout. The existing test reads that listener from the layout's private listener field and calls onKeyboardStateChanged(-2). It then checks that the panel becomes GONE and that the state is passed on. No test covers the opening state, -3, which is where the panel should be resized. That path probably looks up a remembered keyboard height through the fragment's activity or context, so a fragment that isn't attached can't exercise it. I'll make sure the sizing for -3 sets the panel's layout params height to the stored keyboard height, and falls back to AppInfo.screenHeightForPortrait * 0.4, cast to int, when none has been stored.

For the test I attach a fresh KeyBoardFragment to a FragmentActivity set up by Robolectric, adding it with commitNow so it is attached before initAllView runs. I build the layout and panel on that activity and put the panel inside the layout so it has layout params to change. Then I fire -3 through the same reflective listener access that the existing test uses. This is simpler than driving real size changes through the layout's own measurement. The assertion pins the default: the panel's height equals 40% of the portrait screen height. The test should run with nothing stored yet, so if stored values live in shared preferences, leftover state from another test must not leak in. That still needs a look.